The promo-code code has misspelled identifiers that make it harder to read and search. Examples are `appliedPromtionsList` on the shared `App` state, a check method called `notElligable`, and a local called `currencyuTv`. Similar typos show up in other screens, such as the promotions activity, the drawer adapter and the location chooser. I want these names spelled correctly wherever they are used, so that someone reading the code or searching for "promotions" or "eligible" finds every use. Nothing the user sees should change. That includes which promotions appear, the +20 eligibility rule and its toast, and how rows are rendered.

In this fragment, refreshing the applied promotions hides the progress bar and clears `promotionsContainerLayout`. It then walks `App.appliedPromtionsList` and calls `addPromotionView` for each item. `applyPromotion` first calls `notElligable()`, which returns true and shows the `noteligableToUseThisPromo` toast unless `App.countryCode` equals "+20" exactly. `addPromotionView` fills body, price and currency views, and the currency view is held in `currencyuTv`. None of this is broken. The trouble is only the spelling, which makes the names hard to grep for and easy to mistype.

The shared list is the name that reaches furthest. `PromotionsActivity` also passes `App.appliedPromtionsList` to `PromotionsRecyclerAdapter`. So renaming the field on `App` means updating both readers together, plus any other place that assigns or reads the list, probably wherever applied promotions are fetched. I still need to search the whole project for the old name before I trust the build. The other names are private: `notElligable` and its local flag, and `currencyuTv`. Renaming them touches only this file. `PromotionsActivity` has its own private `notElligable`, which I rename to `notEligible` to match. Its inner local `notEligable` stays as it is, because it is local and harmless.

I use a straight rename and leave out any refactor the code might suggest. The two eligibility checks look almost the same, but their bodies differ: one starts its flag at false, the other at true. Merging them would risk changing behaviour in a change that is meant only to rename. Some related typos are also left alone. The string resource `noteligableToUseThisPromo` and view ids like `textViewDrawerItemNoticficaitionCount` live in XML and resource files. Renaming them would spread into layouts and translations. The same goes for the model getter `getNotificaitionCount`, which belongs to another class. Those can be a separate pass.

Edge cases are limited because the logic does not move. The loop bounds stay `0` to `size()`, and `removeAllViews()` still runs before refilling, so duplicate rows still do not stack. The "+20" comparison and its toast stay unchanged, and so do the three type branches: tripCredit, accountCredit, and everything else, where the price and currency views are hidden. The main risk is a missed reference to the `App` field. That would fail the build, not misbehave at runtime, so a full compile is the first check.

For tests, compiling is most of the value. Beyond that, a check on the eligibility path should pin down two things: a country code other than "+20" blocks the request and shows the toast, and "+20" lets it go ahead to the progress bar. A check on the row binding should confirm that a "tripCredit" item shows its amount and localized currency. An unknown type should leave both the price and currency views invisible. Refreshing twice should leave one row per applied promotion.